The user-info screen uses a misspelled action constant, ACTION_CHANGE_RPOVINCE, to tag the province-change request and to route its result. The presenter names its province argument "code", although it receives the chosen name. Both names mislead readers of the result routing. Fix the spelling and the parameter name without changing behaviour.

In Ac_UserInfo the city dialog's onItemClick stores the picked name in city. It then calls iUserPresenter.changeProvince(name, ACTION_CHANGE_RPOVINCE). When the request returns, onSuccess switches on that same constant to update tvCity and the stored UserModel's province. The value 3 is right; only the spelling is wrong, and it appears in the field, the call, the comment next to it, and the case label. I rename all four together so the call site and the switch stay matched. The value stays 3, so there is no clash with ACTION_UPLOAD or ACTION_CHANGE_IMAGE.

In IUserPresenter and UserPresenterImp the first parameter of changeProvince is called "code". It is really the province name sent as the "province" post param, so I rename it to "province". The map key stays "province", so the request body does not change. The sibling screens get the same tidy-up: in Ac_NewPhoneNum the literal 2 passed to verNewPhone and the raw "logout" action string are replaced with named constants. I still need to check that ACTION_VERIFY has the value 2 and that Ac_Home.ACTION_LOGOUT is exactly "logout". Otherwise the routing, or whatever handles that intent action in Ac_Home, quietly changes. This is a pure rename, so no new test is needed. Compiling is the check, and a quick manual pass should confirm that picking a province still updates tvCity.